The boat mini-game screen no longer matches the shared screen, canvas and controller API that the other mini-games (dance, flight, platform) now use. It still calls the old image loader and the old exit call on the canvas, reads the old campaign fields on GameController, and names its lifecycle and input hooks with the old names. So it either fails to build or its hooks never run. It should behave like its siblings: the star key and the -2000 soft command open the pause overlay, and winning a level in campaign mode moves on to the next unlocked level.

Right now the boat screen loads every sprite from "/boat.ajp" and "/common.ajp" through ImageLoader.loadImage. Its per-tick logic lives in a method called update(). It has an empty onPause(). Soft commands arrive through commandEvent and keys through keyEvent. Both paths call canvas.exitGame(true) on the -2000 command or on key 42. On a level win, meaning levelEnded with starsLeft at 0 and lives not 0, it checks GameController's campaignMode, bumps levelIndex and sends command 16.

The rest of the code has moved on. The canvas base now hands the tick to its own abstract update(), and the overlay is refreshed through the overlay screen's onUpdate. FlightScreen handles input in onKey and onSoftKey, and it pauses with canvas.setOverlayActive(true) for both the star key and -2000. DanceGame reads GameController.instance's difficultySet and increments unlockedLevel before handleCommand(16). The old names the boat screen uses are probably gone or no longer called. Its game loop, input handling and campaign progress would then be dead or broken, not just spelled differently.

I'll rename the boat screen to fit the shared contract rather than add adapter methods or shims that map the old names onto the new ones. The sibling screens have already been changed the same way, and leftover forwarding methods would hide the next mismatch instead of showing it at build time. Concretely: update becomes onUpdate, onPause becomes onEnter (it stays empty), commandEvent becomes onSoftKey, and keyEvent becomes onKey. Image loading moves to BitmapFont.loadImage with the same archive and entry names. Both exit paths call setOverlayActive(true), as FlightScreen does. The win branch reads difficultySet and increments unlockedLevel, mirroring DanceGame. The comment near the tick-1800 end check refers to keyEvent, so it should say onKey.

The behaviour inside these methods should not change. The level still ends once lives are above 0 and tick reaches 1800, whether or not stars remain. onKey still treats it as a win only when starsLeft is 0 and lives is not 0. Key 42 still returns before any steering is read. Action 8 or key 53 still confirms at level end, and steering is still ignored until the intro finishes. The crash sprites still split the island and shark images into three frames by width. One thing I should check is whether the non-win branch after the unlockedLevel/handleCommand(16) path has the same meaning it had under campaignMode. DanceGame's non-campaign branch sends command 11, so I'll look at what the boat screen does there.

A few things still need a look. Does BitmapFont.loadImage really take an archive path and entry name and return an Image? Is onEnter the hook that replaced onPause, and when is it called? Does the base GameScreen declare these methods, so the boat versions actually override them? Any other callers of the old boat method names will need updating too.

For testing, starting a boat level should show the water, island, gum, swirl, player and star images, and the level should advance each tick through onUpdate. Pressing the star key or sending -2000 should bring up the pause overlay, not leave the game. Finishing with all stars collected and lives left in campaign mode should raise unlockedLevel by one and move to the next level. Finishing at tick 1800 with stars remaining, then confirming with key 53, should restart the level.